Several switch statements in RoadMapCanvas carry a trailing comment on every case label that repeats the integer as a character literal, such as '\001' or '\022'. The menu handler, the key-press handler and the key-release handler all have them. The values are menu indices and game-action codes, not characters, so the comments mislead readers and clutter the code around the useful explanatory comments. Please clean them out so each case label reads as a plain number. Behaviour must not change at all, and the existing explanatory comments should stay.

Three switches in this class carry the same kind of annotation. handleMenuAction switches on a menu index with cases 0 to 4. keyPressed switches on the result of KeyCodeMapper.mapKeyToGameAction with cases 1 to 5, 18 and 19. The handler that clears holdReady switches on the same mapping with cases 1 to 4, and it is probably keyReleased. Every one of those labels ends with a comment showing the number as an escaped char literal. None of these switches touches characters. The cases mean things like "about page", "route", "set end", "pan up" or "soft left". Writing 18 as '\022' tells a reader nothing and hints that a char is in play where there is none.

The fix is to delete those trailing comments and leave the labels exactly as they are. I considered swapping the literals for named constants, either the Canvas game-action constants or new menu-index constants. But 18 and 19 are not standard Canvas actions. They come out of KeyCodeMapper, so I would first have to confirm what that mapper returns for each code before naming anything. Inventing menu constants would also mean checking where the menu indices are produced. Both are worthwhile but broader than a comment cleanup, so I'm keeping this pass purely cosmetic.

The care point is not to lose the comments that do carry meaning. Some sit directly under these labels: the note in case 0 about dropping the shared map tables before the about page, the note in case 1 about routing needing two distinct road groups, and the note in the release handler that key codes 50 and 56 are digits 2 and 8 and leave the panning flag set. These stay untouched. Only the char-literal tail on the case line goes. The blank lines between cases and the break and return statements stay as they are too, so control flow is unchanged. That includes the fall-through structure and the early return inside case 0. The case order in keyPressed, with 4 before 2, is also left alone. Reordering would be harmless in Java, but it's not this task.

Nothing else needs to change to match. The constants are compile-time ints either way, and comments don't affect the bytecode. Other classes may carry the same style of annotation, and they are worth a look in a follow-up, but this change stays confined to RoadMapCanvas.

A test cannot observe a comment removal. What matters is that the class still compiles and behaves identically. The menu actions 0 to 4 should still dispatch as before, and the up, down, left, right, fire and soft keys in keyPressed should still do the same thing. The release handler should still clear panningUp and panningDown except for key codes 50 and 56, and clear panningLeft and panningRight whatever the key code, when viewState or routeMode is 1. If there are existing tests around key handling or menu dispatch, running them unchanged is the right check.